On the stock page, each tab (dividend record, short-selling record, and the others) shows only its own rows, with no current quote for the stock. The data the stock page fetches already carries a quote for the stock. Each tab should start with that quote above its rows, so users see the current price beside the history without switching screens.

Today the test opens the stock page for each code, selects each tab, and waits up to 15_000 ms until the tab's shown text contains the expected row text, such as "末期息 美元0.0825" or "12.90%". Nothing checks for the price. The stock-data answer the page loads probably carries a stockInfoMap with the quote, but the tab rendering probably ignores it and shows only the tab's own rows. I want every tab to start with that quote, so the change belongs in the page's tab-building code, which still needs a look. The quote should be placed once, above the tab's rows, not tied to any single tab.

The test should pin this down on every tab for both codes. For "700" I expect "387.600", and for the other code "81.200". These values are probably the prices in the canned stock-data answers the test serves. The wait condition should then require both the tab value and the price, and the failure message should name both so a miss is easy to read.